The camera app has three capture-path problems. A frame saved from the preview does not appear in the gallery, and it plays a sound even when saving fails. The shutter click often plays no sound at all. If a photo cannot be written, the preview stays frozen and the user cannot keep shooting. Saved preview frames should show up in the gallery, the click should sound reliably, and the preview should always resume after a capture.

The preview-frame save path compresses `prevImage` to JPEG and closes the stream. It never registers the file with the media scanner, so gallery apps do not see it. It also calls `mgr.playSoundEffect` after the try/catch, so the sound plays even when an `IOException` was swallowed. That call and the one in `onShutter` pass `AudioManager.FLAG_PLAY_SOUND`. That is a flag for volume-change calls, not a sound-effect type, which is probably why the click is unreliable. I will switch both to `FX_KEY_CLICK`. In the preview save, I will move the scan and the sound inside the try after `fos.close()`, using the same `MediaScannerConnection.scanFile` call the JPEG callback already uses. Then both happen only on a successful write.

In `onPictureTaken`, `camera.startPreview()` runs only on the success path. `takePicture` stops the preview, so an early return when `getOutputMediaFile()` yields null, or an `IOException`, leaves it frozen. Only `moznaRobicFote` gets reset. I will restart the preview on the null branch and move the other restart after the catch. A test should check that the preview restarts and `moznaRobicFote` is true for a null file, a write failure and a success. It should also check that a failed preview save plays no sound and triggers no scan.